The printer screen has no support for handheld scanner broadcasts. When a device scanner sends an empty result, the user should see a "解码失败！" toast. When it sends a code as raw bytes, the goods info field should be filled and that code looked up. Without this, staff must type codes by hand on scanner-equipped devices.

The screen test already drives the printer screen through item clicks and checks the requests seen by the fake gateway. I am extending it to cover the scanner. Handheld devices report scans through broadcasts, and the two actions I care about carry the code differently. "android.intent.action.SCANRESULT" puts it in a string extra "value". "android.intent.ACTION_DECODE_DATA" puts it in a byte array "barcode" with an int "length". The screen probably needs a receiver registered for both actions, and it has to turn the bytes into a string using length. An empty or missing value must not trigger a lookup. It shows the "解码失败！" toast instead.

For the test, I send an empty SCANRESULT and assert the latest toast text. Then I send the 13-byte code "6907654321018" through ACTION_DECODE_DATA. I assert that edt_goods_info shows it, and I wait until a gateway request body contains "goodsCode":"6907654321018". Because the request is asynchronous, I wait with waitFor rather than asserting right away. The existing assertions on goodsCode 100231 and the name 苹果 come after this, so the scanner path must leave those earlier requests as they are.